In the zodiac fragments (today, month and year), the local Button variables don't match the views they hold. `checkbutton` holds the love button, and `lovebutton` holds the profile button. Comments exist only to warn readers about this. Rename the locals so each name matches its view, remove the apology comments, and keep the behaviour identical.

Right now in ZodiacTodayFragment, `checkbutton` is bound to R.id.lovebutton and launches LoveActivity. `lovebutton` is bound to R.id.profilebutton and launches ProfileActivity. Comments above each explain the mismatch. The year and month fragments repeat the same pattern with their own explanatory comments. Nothing is broken at runtime. The confusion is only in naming, but it makes the next edit error-prone. Someone touching `lovebutton` would reasonably assume it's the love button.

I'll rename the locals to `lovebutton` and `profilebutton` so they match the view ids, and drop the comments, since the names will say what they hold. The ids, listeners and target activities stay the same. Because `lovebutton` moves from one view to another, I have to check that no later line in each method still means the profile view under that name. Doing all three fragments together keeps them consistent. Any test should pin down that tapping R.id.lovebutton opens LoveActivity and R.id.profilebutton opens ProfileActivity.